When a user opens a VIP article they have not paid for, such as 马铃薯行情内参第11期, the subscribe bar appears, but the page does not reliably show a readable preview. It should show the article's introduction (马铃薯批发价格走势与后市预判) and keep the paid body text hidden. After the user buys the market-report package and returns to the article, it should open fully readable, with the body visible and no subscribe bar. At present, buying does not reliably unlock the article on the next visit. Readers need a preview to decide whether to buy, and a purchase must actually unlock the content.

The existing test for a not-yet-readable VIP article only waits for subscribe_lv to become visible, taps subscribe_btn and expects the "在线支付" page. Nothing checks what the article body holds while it is locked. The paid-answer test uses subscribeLoggedIn, confirms the payment through PagePackages.onPayResult(true), waits for the "购买成功" toast, checks that "在线支付" shows again and stops there. So nothing pins down either the preview text or the unlock after purchase. My guess is that the article screen decides between locked and readable content from a stale or missing field. The other possibility is that the fake backend returns the full body, or an empty one, no matter what the user owns. That backend and fixture data still need a look.

My plan is to express both behaviours as user-visible outcomes in PaidJobsTest. I will reuse NewsJobsTest.body(main) rather than write a second body reader. In the locked case I assert that the introduction text is present and that "本周批发均价" is absent. This fragment also occurs inside the full sentence "马铃薯本周批发均价小幅波动", so the absence check catches any leak of the paid text. For the purchase case I inline the login and navigation steps instead of calling subscribeLoggedIn. The test then controls exactly which screens are on the back stack: after payment, two back presses should return to the programme list. From there I reopen the same article, wait for the full body text, and assert that subscribe_lv is not shown.

The edge case that matters is refetching. The article has to be loaded again, with the user's new entitlement, when it is reopened. A cached locked copy would fail the test, and that is exactly the point. Production code probably needs changes so that a locked response shows its introduction and an unlocked one shows the full body. The fake server data probably needs both texts and must record the purchase. I still need to confirm how many back presses the real navigation needs, since I am assuming two.